The printed product log by date comes out wrong in several ways. The body text, rule line and logo are pushed right and down by an extra page margin. The logo drawn on a retry lands somewhere other than the first attempt. Continuation pages silently drop movements dated after the resume point. Statements and result sets can stay open when a query fails. The layout should sit inside the printable area exactly once, every movement from the start date onward should appear across pages, and database resources should always be released.

In print, the code calls g2d.translate with the imageable X and Y. After that it still adds pf.getImageableX() to every x it computes: the header fields, the column headings, each data row, the footer's lineCountX, the separator line and the logo. So the left margin is applied twice. The fix is to treat the translated origin as zero and drop getImageableX() from all of those, leaving plain multiples of fontWidth. The first logo draw uses y, which starts at getImageableY() plus lineHeight. The retry loop at the end draws at only lineHeight, so a late-loaded logo jumps. I make the retry use getImageableY() plus lineHeight so both draws agree. Creating an ImageIcon from the logo before each retry should block until the image is loaded, so the loop has a real chance to succeed rather than spinning while drawImage keeps returning false.

The pagination problem comes from the resume filter. The query orders by Date, then WHJnl, Line and Seq. When whj is non-zero, though, the filter keeps only rows matching the (whj, line, seq) tuple comparison and ignores Date. A movement on a later date with a smaller journal number sorts after the resume point but fails the filter, so it never prints. The filter has to follow the ORDER BY key, so I add a leading "Date > ?" alternative in front of the tuple clauses. That is a fourth bound parameter, and I bind it to start_Date. That only works if start_Date holds the resume date at this point, which still needs checking where the page state is saved. Otherwise the comparison has to use the date of the resume row.

Integer.MAX_VALUE in whj appears to be a sentinel. For that case I leave out the date alternative, so the tuple comparison alone excludes everything as before. To keep placeholders and bindings in step, setInventoryParams takes a flag and binds the fourth parameter only when whj is neither 0 nor MAX_VALUE. That is the same test that decides whether the clause goes into the SQL. I prefer this over building the parameter list alongside the string because the condition is a single expression here.

The second execution, after statInventory is re-prepared, also needs the flag right. The flag there is !comeOutFromHis plus the same whj test, which assumes sql is rebuilt without the resume clause once comeOutFromHis is set. I need to confirm that in the stretch between the two queries. If the placeholder counts differ, the driver throws.

Resource handling is fragile today. The statements and result sets are declared inside the inner try, and closing happens only on the success path, inside that same try. An exception thrown earlier skips every close and the conn.close(). I hoist the declarations above the try and move the cleanup into a finally. There I null-check statBalHeader and statInventory, since preparing may fail before either is assigned. The inner catch now just prints the SQLException, as the old one did, so the return value of next is unchanged.

A test should print at least two pages for a product whose movements span several dates. The journal numbers should not rise with the dates, and the test should assert that every row appears exactly once across pages. Separate cases should cover whj of 0 and whj of Integer.MAX_VALUE, with no parameter-count errors. A rendering check on a page format with non-zero margins should place the first column at two font widths from the imageable origin. The logo's final position should match on the first draw and on a retry.